Several screens still call AppUtils helpers by names that AppUtils no longer uses, so the app does not build. The settings screen is one of them: after the home-restart toggle and during logout it applies the locale through the old name. Every caller should use the helper names AppUtils has now, so the project compiles again and behaves as before.

In the settings screen, two places call AppUtils.applyLocale(thisActivity). The first is the home-restart toggle handler, which saves KEY_RESTART_HOME and then reopens HomeScreenActivity. The second is the logout path, which then cancels notifications and clears local data. The locale helper in AppUtils is setCurrentLocale, so both calls fail to resolve. The fix is a straight rename at each call site. The order of calls stays as it is: the preference is saved first, then the locale is set, then the activity is opened or notifications are cancelled. This matters because the next screen has to start with the right locale.

I keep the change as a rename rather than adding an applyLocale alias in AppUtils. An alias would leave two names for one behaviour. Similar renames are needed in the splash, change-password, welcome, feedback-detail and other screens, and the rest of the project still needs checking for old names. A build plus a check that switching language and logging out still pick the right locale would pin this down.